Two comments in the task component module are out of date. One says the manifest comes from the task's "query" when it actually comes from the script instance's root instance. The other describes a getScriptPath() failure case that the code no longer has. Both should match what the code does so readers aren't misled.

In createComponentProvider, the manifest is read through task.scriptInstance.getRootInstance().definition.manifest. The comment above it still talks about the root instance of the task's "query", which is probably wording left over from an older model. I'll change it to say "script instance" so it matches the property chain. In createUserInteractionComponent, taskId is resolved with getOrNull<TaskRow>()?.id, and it throws "Task is required" when that is null. The comment there says there are two failure cases, one being getScriptPath() returning null. Nothing in this function calls getScriptPath(), so that description is stale.

This is a comment-only change. Behaviour, the exception type and the message text all stay as they are. I'm rewriting the second comment to say only that it throws when the scope holds no TaskRow. I could delete the comments instead, but keeping them short and accurate still helps readers. No test has to change. I may grep other files for similar "query" wording, but that isn't required here.